The app's server API only covers the existing renewal payment and shipment flows. The medical services have no client calls at all. Members cannot check whether they may file a claim, list their followers, find providers by category and area, or submit a claim with photos. They also cannot view their medical letters, fetch, renew or pay for a medical renewal, or update renewal follower data. The payment steps those flows depend on, the decryption key exchange, data encryption and Fawry transaction creation, are missing too. The medical screens need all of these calls, reachable through the repository the use cases already use.

Today WebService is a Retrofit interface with the RxJava2 adapter and Gson. Every call returns an Observable. Besides the older calls, it has the form-encoded addRenewalRequest, which posts fields such as paymentType, paymentGatewayId, deliveryType, address and mobile and returns a PaymentRequestEntity. RemoteBrilenexDataStore wraps it through an authorized and an unauthorized instance. BrilenexRepositoryImpl forwards to that store, and the use cases see only the BrilenexRepository interface. Nothing in this chain covers medical claiming, letters, renewal or the Fawry payment steps.

The root of the gap is in the API interface. Every higher layer is a thin pass-through, so I start with the endpoint declarations and then mirror them upward. The reads fit @GET with @Query parameters: claiming validation by key, followers by userNumber and mobileNumber, providers by categoryId, governId, areaId and quantity, the letters list with start and end paging, and renewal data and payment inquiry. A single letter takes its id as a @Path segment under medical/letters and returns MedicalLetterEntity.LetterItem rather than the whole list entity. The submissions that resemble addRenewalRequest stay @FormUrlEncoded: the medical renewal request, the decryption key, encryptData and createFawryTransaction. The renewal follower update sends the whole MedicalRenewalEntity as a JSON @Body, posted to a path keyed by benId, and returns MedicalRenewalUpdateData from the data entities package.

Claims carry photos, so sendMedicalRequest has to be @Multipart. I could add one @Part per known field, but the claim form has many fields and they may vary. A @PartMap of RequestBody plus a list of MultipartBody.Part keeps the declaration small. Kotlin would turn Map<String, RequestBody> into a wildcard type that Retrofit rejects, so the value type needs @JvmSuppressWildcards. I don't want OkHttp types leaking into the domain layer, so the repository takes plain Map<String, String> and List<File>. The remote store then builds text/plain bodies and "photo" file parts typed image/jpeg. An empty photo list should still produce a valid multipart request, and that needs a check.

Parameter order and naming differ between layers in a few places, and I have to track them carefully. getMedicalLetterByID takes (mobileNumber, userKey, id) in the repository but (id, mobileNumber, userKey) in the API, so the store must reorder explicitly. For renewal data, the payment inquiry, the renewal request and the update, the repository's mobileNumber, number and requestId arguments land on benId and refId positionally. Whether those names mean the same thing as the server's fields still needs a look against the callers.

Beyond this interface, BrilenexRepository gets the thirteen new signatures with java.io.File imported. BrilenexRepositoryImpl gets matching overrides delegating to remoteDataStore. RemoteBrilenexDataStore gets the wrappers and the multipart conversion, all on the authorized api. The new domain entity types must exist and deserialize with Gson. Use cases and screens will build on this separately.

A test against a mock server should pin down each method's HTTP verb, path, and exact query, field or path names. It should check that getMedicalLetterByID puts the id in the path and the other two values in the query. It should check that sendMedicalRequest emits one text part per map entry and one "photo" part per file with the right content types. It should confirm that updateMedicalRenewalData sends JSON to the benId path, and that a boolean isRenewal and a Double amount are encoded as the server expects.